The hand-written data-binding classes expose a `markAllDirty` method for forcing a full rebind, but the standard `ViewDataBinding` API calls this operation `invalidateAll`. Callers expecting the usual name can't find it. Rename it consistently across every binding class, including comments that mention it.

In `RecipeInputBinding`, the constructor ends by calling `markAllDirty`. That method sets the dirty flags under `synchronized (this)`, and the comment says `requestRebind` runs after the lock is released. Only bit 0 is used because the layout has no expressions. The field comment on `dirtyFlags` (initialised to -1) also refers to `markAllDirty` by name. The problem is purely one of naming: the conventional data-binding name for this public operation is `invalidateAll`, and code or habits that expect that name don't line up with these classes.

I'm renaming rather than adding an alias, because two public methods doing the same thing would invite drift. The rename has to touch the method declaration, the constructor call and the field comment. The sibling binding classes need the same rename, and any external callers of `markAllDirty` probably need updating too; I still have to search for those. Behaviour stays identical. A test should check that `hasPendingBindings` is true after construction and again after calling `invalidateAll` following `executeBindings`.